The version check still gets its HTTP client from InfoFetcher and its JSON configuration from C5.m_2. The other update and API code now shares one client holder and one Json instance. The version fetch should use the same shared client and serializer, so there is one configuration to maintain and no leftover dependency on the old holders.

VersionFetcher builds a request and adds a Bearer Authorization header when the token is non-null and z4.n_2.M returns false for it. It then executes the request through the lazily created client in InfoFetcher.clientLazy$delegate. When the response reports success, it decodes the body as a VersionEnvelope with the Json instance in C5.m_2.a. Elsewhere, VipRepository now decodes error bodies through app.api.ApiHolder.json, and the download jobs have moved to UpdateFlow, so this fetcher is the odd one left on the older holders. I'll point the client lookup at UpdateHelper.lazyHolder and the decoder at ApiHolder.json. That is a plain reference swap: the header logic, the non-success path that returns null, and the serializer construction all stay the same.

The risk is behavioural drift. I still need to check that UpdateHelper.lazyHolder yields a T4.z_2 with the same interceptors and timeouts, and that ApiHolder.json's leniency and ignore-unknown-keys settings match the old instance. A test should decode a sample version payload with extra fields and confirm that a non-success response still gives null.